Instrument presentation is picked from whichever user preference happens to come first in the set, without checking that preference's name. When a user has other preferences stored, an unrelated value can decide whether instruments show by name. Only the INSTRUMENT_PRESENTATION preference should count; without one, name presentation applies.

Right now getPresentation in InstrumentPresentation collects every TechUserPreferenceType object from the set and reads TECH_UPRE_VALUE from the first one. The Javadoc even admits it takes the first preference without checking its name. When a set carries several preferences, the order decides which value gets parsed. An unrelated preference that holds a number would then set the presentation mode by accident. The fix is to narrow the list by TECH_UPRE_NAME equal to "INSTRUMENT_PRESENTATION" before taking the first entry. The MoList filter call does this in one step and keeps the existing isNotEmpty and get(0) flow as it is.

For edge cases: when no preference has that name, the filtered list is empty, so the code takes the same fallback path as an empty set. Non-numeric or null values keep their current handling. The Javadoc needs updating to match. Tests should check a set where another preference comes first, a set with no matching preference, and a set where only the matching one holds a number.